Badge list items in the level badges list keep casting `item.data` to `RewardBadge` every time they read it, for the level, rank, description and reward. These casts are noise in the binding code and hide what type the item carries. I want the badge text logic to read the item's data directly and behave exactly as it does now, matching the other binding classes.

The binding builds `badgeText` in three ways. An earned badge shows the rank formatted through string 2132017730, unless `getLevel()` is 1, in which case it shows an empty string. An unearned badge shows its description if there is one. Otherwise it shows string 2132018347 followed by ": " and the reward's gift name, or an empty string when the reward or its name is null. Every read goes through `((RewardBadge) item.data)`. The cast is probably redundant because the item's `data` field is already typed as `RewardBadge`, which I still need to confirm in the item class.

The same cleanup is happening in the badge details dialog binding and in the other item bindings, so I am removing the casts here too rather than pulling `item.data` into a local variable. The branch structure, the resource ids and the null checks on `reward` and `giftName` all stay as they are. A test should cover four cases: earned at level 1 gives "", earned at another level gives the formatted rank, unearned with a description gives the description, and unearned with a null reward gives "".